The length card in the mode editor has a comment saying a FlowRow wraps the duration chips, and it imports FlowRow and Arrangement. The card itself no longer lays out any chips. The comment should say where the wrapping actually happens, and imports the card does not use should go, so readers are not misled and the build stays clean.

In ModeEditorLengthCard, the chip picker is now just a call to DurationSection with mode.value and a setter. The comment above that call still reads as if this card lays out a FlowRow, with 8dp between chips and 4dp between lines. The file also still imports FlowRow and Arrangement. In the hunks I can see, nothing uses either one, so they are probably leftovers from when the chips were built inline here. I still need to check the rest of the file before removing them.

I'd rather keep the comment than delete it, because the wrapping behaviour is worth knowing. I'll just credit DurationSection's FlowRow with it. The 8dp and 4dp spacing claims need checking against DurationSection itself.

ExperimentalLayoutApi stays imported, since an opt-in annotation in this file may still use it. That also needs a look.

This is a comment and import cleanup only, so behaviour does not change and no test is needed. A compile confirms the imports are truly unused.